Starting a counter settings sync from the mention click listener is awkward. Each call site builds a job object with a dangling null argument and hands it to a generic launcher with an unexplained flag value. Both saving settings from the theme dialog and toggling counting should start the sync with one plain call on the view model. The behaviour must stay the same: the sync runs in the view model's scope and stores the settings it is given.

Today the listener starts a sync in two places. One is the saveSettings callback passed to ThemeSettingsDialog. The other is the counting toggle, which copies the current AppSettings with newShouldCount. Both call CoroutineLauncher.launch with the view model's viewModelScope, a null context, a new CounterSyncJob(viewModel, settings, null) and the mask 3. Every caller has to know about that continuation-shaped class, the null, the scope and the flag. In other places the same pattern is being replaced by suspend functions wrapped in a lambda, such as pageLoadCoroutine and modeSwitchCoroutine. Some of those callers pass their own dispatcher, for example IO in the mode switch.

The sync needs no special dispatcher here and is fire-and-forget. So I want a non-suspend top-level function taking the view model and the settings, which probably launches inside the view model's own scope. That makes each call site a single line, and the launch stays tied to the view model's lifetime, so it is still cancelled when the view model is cleared. The CounterSyncJob import becomes the file-level counterSyncJob import. The ViewModelKt and CoroutineLauncher imports may become unused here, which needs a look. The toast text still comes from the old value, and that is unaffected. A test should check that saving from the dialog and toggling counting each reach the view model's stored settings once, with the toggled flag intact.